The three per-item ordering screens (件洗, 大件, 皮具) have three bugs. A guest who is sent off to log in and then comes back is still treated as logged out: the order button keeps sending them to register, and the coupon picker gets no phone number. A number typed straight into a count field ends up in the order's clothes text even though the price ignores it. And when the total drops under 50 after a coupon is chosen, whether through the minus button or by clearing a field, the order can still go out with that coupon. Orders should always match what the customer is actually charged.

Right now JianxiActivity1 reads the phone number from the "userPhoneNumber" preferences once, in onCreate, and keeps it in userNumber. The order button and the coupon button both use that cached value. So after a guest is sent to RegistActivity, logs in, and returns to the same instance, the order button still sees "" and shows "您还没登录，请登录" again, and CouponActivity is opened with an empty "phoneNum". I'll fix this by reading the preference again at the moment each button is clicked. Refreshing it in onResume would also work, but a read at click time is the smallest change, keeps the value close to where it is used, and can't miss a path that skips onResume. I'll also update the comment so it no longer says the number is read only once. The other two screens probably have the same structure, so I need to check dajianActivity1 and PijuActivity1 and make the same fix there.

The second bug is that the "clothesinbag" string is built from the EditText contents (xieedt1 and the others), while the price comes from the counters num1, num2 and so on. If someone taps plus once and then types 5, the order says X5 but charges for one item. Both the text and the price need to come from the counters. I'd rather not start parsing the field, because an empty or odd value in it would cause new problems.

The third bug is about the coupon. The minus path already warns "订单不满50不能使用优惠劵" and resets the coupon state when the total falls under 50. The path that recalculates after a field edit never does that. I'll pull the reset into one helper that checks whether num is under 50 while coupon_memo is set. The helper shows the dialog, resets the coupon label, switches the after-coupon total view back to the before-coupon one, and clears coupon_memo. I'll call it everywhere aftercount is recomputed. I still need to confirm that the order button reads coupon_memo (or whatever holds the coupon id) when it builds the intent, so that a cleared coupon means no "Coupon_id" is sent and "allprices" equals "allpriceBef".

For edge cases: clearing a field and then tapping plus once has to go through the same recalculation. The price and the count both come from counters, so the field text can't pull them apart. The guest path checks login before quantities, and that order should stay as it is.

The test will be table-driven over the three screens. Each row gives the activity class, one row's add, minus and field ids, a second row's add id, the coupon button and the next button.

The guest case clears the preferences and taps add seven times. It then expects RegistActivity and the toast. After that it saves a number, picks the "件洗满50减10元券" coupon, and expects AppointActivity.

The typed-count case taps add once, types 5, and checks the exact clothes string for each screen, which must show X1 (x1 on the 皮具 screen).

The coupon case adds one item on a second row so the total stays above zero. It then runs two variants: adding seven, choosing the coupon, and either pressing minus seven times or emptying the field and tapping add once. Each variant must show the under-50 dialog and produce an order with equal before and after prices and no coupon id.